When an API request is queued with a JSON object (for example a POST through addApiRequest), the server does not receive that object as the request body, and the Content-Type is not JSON. Requests built from a JSON object should send it as a UTF-8 JSON body with an application/json content type, so JSON endpoints get the data they expect.

Right now HttpManager builds jsonObjectRequest with only the URL and method handling plus the response and error listeners that post MSGCODE_HTTP_ERROR or a response back to request.handler. Nothing ties request.jsonRequest to the outgoing body, so the object the caller passed is probably dropped, or at least not sent as JSON. Rather than reworking how the request is constructed, which other request types share, I override getBody and getBodyContentType in an anonymous subclass at the construction site. When request.jsonRequest is null, both fall back to super, so requests without a JSON object keep their current behaviour. Otherwise the body is jsonRequest.toString() encoded explicitly as UTF-8 via Charset, not the platform default, and the content type is "application/json; charset=utf-8". That needs the AuthFailureError and Charset imports.

A test should start a local HTTP server and POST a JSONObject holding a non-ASCII value such as "北京" through addApiRequest. It should then check three things: the handler receives MSGCODE_HTTP_RESPONSE, the received Content-Type starts with application/json, and the body parses back to the same value.